The special-area goods screen has several problems with sorting and paging. Opening it with a sort order preselected highlights the wrong tab: the "new arrivals" order lights up the sales tab, and the sales order lights up the "new arrivals" tab. Switching sorts quickly can let an older list response overwrite the newer one. After a list reaches its end, load-more can stay disabled when the list restarts. A failed load-more also skips a page on the next attempt. The highlighted tab should match the incoming order, and the list should always show the latest request's results without gaps.

When the screen starts, it reads OrderFiled from the intent. It then sets mTitleScreenType and the tab colours in a branch on that value. Right now OrderFiled 4 sets mTitleScreenType to 3 and highlights tvUpToDate with the new-arrivals icon, and OrderFiled 2 sets type 1 and highlights tvSalesVolume. That is backwards: 2 is 上新 (new arrivals) and 4 is 销量 (sales). The fix is to swap the two conditions and keep each branch body, since the bodies already belong together. I'll also fix the comments so the mapping is clear.

The list-reset path hides layFoots, shows classicsFooter, calls resetNoMoreData on refreshLayout, and then calls getGoodsList and getSpecialAreaCouponList. resetNoMoreData clears the no-more-data state. Load-more may still have been switched off elsewhere, probably when a page came back short or empty. So I also call setEnableLoadMore(true) there, and a fresh list can page again.

The bigger issue is how requests overlap. getGoodsList sets isLoading before sending, and onSuccess drops responses only when binding.refreshLayout is null. Any older response that arrives later is still applied, so a slow result for the previous sort can replace the current list, or add its items to it. isLoading alone cannot prevent this, because a sort switch starts a new request anyway. I'll keep a request counter on the activity. Each call increments it and captures its own number in a final local. onSuccess and onError return early unless that number still matches the counter. I prefer this over cancelling requests through the HTTP library by tag: it needs no knowledge of that API and also covers responses already in flight. A stale callback also leaves isLoading alone, because the newer request still owns that flag.

In onError, the matching request now rolls pageNum back by one when it is above 1. This fits if the load-more path advances pageNum before calling getGoodsList, which I still need to confirm. Page 1 is never decremented.

A test should check four things. The tab highlighting for OrderFiled 2 and 4. That an older response arriving after a newer request changes neither the list nor isLoading. That a failed load-more on page 2 retries page 2. That load-more works again after the list is reset.